The menu and rewards screens have almost no test coverage, and the shared test base cannot yet set up the situations those screens depend on. Tests need to press the hardware back key and find on-screen labels by their text. They also need to run with the Fluffy Chu live wallpaper installed or not, and with the device offline. Leaderboard scores submitted in one test must not carry over into the next. Without this, the back navigation, the reward unlock labels, the download link and the leaderboard and share behaviour stay untested.

The base class currently resets the Globals singleton through reflection and sets Globals.adChoise to 0 before each test. It can launch the activity to the menu, read the current scene from the activity's mSceneManager, and send touches scaled to the 600 x 1024 camera. That is enough for gameplay taps. The menu and rewards tests I am writing need a few more things, and they belong in the base so every test class can share them.

The first is isolation. Games.Leaderboards keeps submitted best scores in a private map called mBestScores. That object is static, so the scores outlive a single test. A leaderboard test that checks what gets submitted could then see a score from an earlier test. I will clear that map through reflection in the same setup step that resets Globals. I am not adding a reset method to the Leaderboards class because that class is probably a test double shared with other code, and reflection matches how the setup already clears Globals.

Next is device state. Several behaviours depend on whether the package com.torlarel.fluffychu is installed: the download button hides and the menu's back sends the unlocked count to the wallpaper. Robolectric's shadow package manager can install a bare PackageInfo, so a static helper can do that before launch. Offline handling needs the connectivity manager to report no active network, which setActiveNetworkInfo(null) on its shadow gives. Both helpers are static and should be called before launchToMenu, so the app sees that state from the start.

Then navigation and inspection. For back, I will dispatch a KEYCODE_BACK ACTION_DOWN key event to the activity rather than call onBackPressed. The game probably handles back in its key handling, and a dispatched event goes through the real path. After the event I advance 20 ms so the scene change settles. To find labels, I will walk the entity tree recursively and collect every Text whose string equals the given one exactly, duplicates included. The rewards tests count those labels, such as the locked entries and the multi-line "Available in" label, so an exact match on the whole string, newline included, matters. The tests should pin down several things: back moves from reward info to rewards to the menu, and from the menu it finishes. The count of unlocked and locked labels should follow mRewardPoint. The wallpaper intent should be sent only when the wallpaper is installed.